The logging calls in the sync notification manager pass bare integers such as 4 and 6 as the log priority. Anyone reading the code has to remember that 4 means info and 6 means error in Android's logging scheme, and it is easy to pass the wrong number without noticing. The calls should state their priority by name, using the standard Android log level constants, so the intent is obvious at a glance. Logging behaviour must stay exactly the same: same tags, same messages, same levels. This is a readability cleanup only.

The manager logs through three helpers: ErrorLogHelper.logError when the mobile data JSON fails to load, OTLogger.log for the informational messages ("Showing Sync Notification", the UI type, and the "Show Sync Notification:" message with the duration), and ExceptionLogger.log when parsing ntfyConfigData throws. Each call passes its priority as a literal, 4 for info and 6 for error. These numbers match Android's android.util.Log constants, with INFO equal to 4 and ERROR equal to 6. So I can name them as Log.INFO and Log.ERROR without changing any value that reaches the helpers.

I could add a set of constants local to this class, or wrap the helpers with level-specific methods. I'd rather use android.util.Log directly. Those constants are the ones Android developers already know, they need only a single import, and they keep every helper's signature as it is. A private constant would only add another name to learn, and changing the helpers would reach into other files for what is meant as a cosmetic change. I still need to check that the helpers expect Android priorities and not some scheme of their own. Given the values, they probably do.

While I'm editing the notification config parsing, I'll also drop the extra parentheses around mobileDataJson.getJSONObject("ntfyConfigData"). They do nothing, and without them the line is easier to read. Everything else stays as it is: the count threshold (syncNotificationCount > 10), the durationMillis > 0 guard, the UI-mode default of 102, and the reset behaviour. The only additions are the import and the named constants.

The compiler folds Log.INFO and Log.ERROR into the same int values, so there are no edge cases at runtime. Still, a test could confirm that the error path logs at error level and the "Showing Sync Notification" path logs at info level, perhaps by capturing what OTLogger and the other helpers receive, if the test setup allows it. That would catch a level mixed up by mistake during the switch. Otherwise, the existing behaviour tests for showing or suppressing the notification should pass unchanged.